The printer-name settings screen has fallen out of step with the code it depends on. The bind-status presenter and the FTP/upload model it talks to now use different method and class names, so the rename screen no longer builds against them. The screen should work as before: it shows the current printer name, and it submits a new name by the route that fits the connection mode. After a device reset it either finishes or still sends the name with the printer's SN, and on success it saves the name and returns RESULT_OK. Renaming is a basic setting, so this screen has to work.

Today the activity reads its mode and the current name from BindStatusPresenter through getMode and getPrintName. When the name changes, it calls submitName with the "sn" extra if mode is 2, and requestNameChange otherwise. On success it calls saveName. onDeviceReset decides between "still submit with the SN" and "done" by asking the presenter for getPendingCode. Those calls have to follow the presenter's current names: getConnectionMode, getPrinterName, updatePrinterName, sendRenameCommand and savePrinterName. The behaviour on each path should stay the same, and only the names change. The neighbouring email screen needs the same treatment for its bind and save calls.

The pending-code check needs more thought. I could add a getPendingCode wrapper back onto the presenter. PrinterBindPresenter, though, already reads the pending ZS code by creating the repository, now FtpRepositoryImpl, and calling getZsCode. I'll do the same in onDeviceReset, so both screens read that value the same way and the presenter carries no extra accessor just for this. It means building a new FtpRepositoryImpl at that point. That is probably cheap because it looks like a thin preferences-backed model, but I should confirm it has no heavier setup. The TextUtils.isEmpty check stays as it is, so both a null code and an empty code take the "finish here" branch.

Some things must not change. The same-name check in onClick compares against oldName, so getPrinterName must still never return null. The mode == 2 branch must still pass getIntent().getStringExtra("sn"), which the printer settings screen should be supplying when it opens this one. Tests should cover each path. Mode 2 should call the update with the SN, and any other mode should send the rename command. onEmailBound should save the name, set RESULT_OK and finish. onDeviceReset with a stored ZS code should call the update and not finish. Without a stored code it should save the name, set RESULT_OK and finish.